The chimera and the gorechimera have two animation-priority rules that no test checks. First, when the snake head is severed, the body should play "snake_off", even though losing the snake also sends it into a panic. Second, while the body is roaring, hits from an attacker behind it should not start the snake counterattack and cut the roar short. Both rules should apply to the normal and the gore variants. Without tests, a later change to the animation or panic logic could quietly break either one. Regression tests for both rules are wanted.

The existing ChimeraTest cases spawn a body, tick it, kill parts with a huge generic damage hit, and check removal, survival and blood particles. Nothing checks which animation the body reports. The two entity classes are separate types, and each exposes its own getSyncedAnimation and setAnimation. So I need a small static helper that reads the synced animation from either one, casting to GorechimeraEntity when the body is not a ChimeraEntity. Probably there is no shared interface I could use. I'll confirm that before I add a cast-based helper.

For the severing rule, I spawn the body through kind(gore) and tick three times so the parts exist, like the existing tests do. Then I kill the single snake found with only(k.snake()), tick once, and assert "snake_off". One tick matters: it catches the case where the panic triggered by the lost part overwrites the severing animation on the same update. The test is parameterised on gore so both variants are covered.

For the roar rule, I force "roar" through setAnimation. I create a goblin with DragonforgedModEntities.GOBLIN and place it three blocks behind the body by subtracting a scaled look vector from the body's position. That needs the Mob and Vec3 imports. I don't think the attacker has to be added to the level, since the body only needs it as the source of a mob-attack damage source. Still, if the direction check reads anything beyond the attacker's position, that needs a look.

The counterattack is random. The comment I'm putting on the loop says each hit has a 45% chance, so a single hit would let a broken rule pass most of the time. I hit twelve times with 1.0 damage and reset what is probably the hurt-invulnerability timer before each hit, so every hit is actually processed. If the rule were broken, the chance that all twelve miss would be about 0.55 to the twelfth power, which is well under one in a thousand. That is good enough without trying to seed the entity's random source. Finally, I assert that the synced animation is still "roar".